When a user taps a rebate (返利) coupon in the use-coupon screen, the app can crash if the order's product list has not been provided. This happens both when checking a product-specific coupon against the order and when working out the deduction for the tapped coupon. Tapping a coupon should never crash. With no product list, it should behave as if no products matched.

In the coupon click handling, there are two loops that walk over `prosToFls` to find the order line whose `id` matches the coupon's `proId`. The first adds up that product's price times quantity into `prosPrice`, but skips coupons whose `platType` is "PLAT". The second works out `selectPrice` from the box count parsed out of `amt`. Both loops call `prosToFls.size()` directly. `prosToFls` is probably filled from arguments or from the calling screen and can be null, and when it is, the tap throws a NullPointerException.

The smallest fix is to put a null check into each loop condition. When the list is null, the loop then runs zero times and the totals stay at their starting value of 0, which is the same as finding no matching product. The logic after each loop already handles that value. Another option is to set `prosToFls` to an empty list wherever it is assigned, but I haven't traced every place that assigns it, so a local guard is the safer choice for now. A test should tap a product-specific coupon with `prosToFls` null on both paths and check that there is no crash and that both computed totals stay at 0.